When a user is logged out because their account signed in on another device, a second server request refused the same way should not disturb the "logged in elsewhere" dialog that is already on screen. The existing login test does not check this. It should, so that a duplicate or broken dialog is caught early.

The existing test in LoginJobsTest marks the account as logged in elsewhere with backend.loginElsewhere and opens RealNameActivity. It waits for the AlertDialog to show, checks that UserMgr still reports a login, then clicks the positive button and waits for the logout. The case it misses is a second refusal arriving while that dialog is still up. In the app, several requests can fail together, so each one probably triggers the same handling. I want to pin that the dialog survives this and the user stays logged in until they confirm.

To simulate the second refusal I post ApiEvent.BUSY_LINE on the default EventBus. I'm assuming this is the event the dialog handling listens to, and I still need to check that. Going through the backend again would be closer to real traffic, but the event is the point where the app reacts, so posting it directly is simpler. After posting, I use waitFor with an always-true condition to let the main looper drain. Then I assert that ShadowDialog.getLatestDialog() is still showing, before the existing login check and button click. That way the click still hits a live dialog and the logout path is tested as before.